startsWith on the character buffer misbehaves when given a negative fromIndex and a prefix longer than the buffer's contents: it compares past the end instead of simply answering false. Separately, the buffer lacks a hashCode consistent with its content-based equality, which breaks hashed collections.

Both startsWith overloads reject only when fromIndex > size - strlen, and the comment says this runs before a negative fromIndex is clamped to zero. With a prefix longer than size, size - strlen is negative, so a sufficiently negative fromIndex passes the check. It is then clamped to 0 and strlen characters get compared, reading beyond size into stale buffer slots or past the array. The simplest fix is to also return false when strlen > size in the same guard, which keeps the existing "negative compares from zero" semantics intact for prefixes that fit.

The method just above appears to be a content equality check (it loops and returns true), so hashCode should probably be added to match it. I'll hash only buf[0..size) with the usual 31 multiplier, ignoring spare capacity. Tests should cover a negative fromIndex with an overlong prefix for both char[] and String, and equal-content buffers of different capacity having equal hashes.